Several names in the train schedule code are wrong or misleading. The shared business API provider class is misspelled "Bussines". The array passed to `scheduleForPanels` is named `panelsWithPersonWithoutFunction`, which says nothing useful. The argument of `fetchSchedulesForRoute` is called a day id, although it appears to be a panel id. The list that holds `getAuditor1` and `getAuditor2` is called `assistants`. The names should match what they hold, and the class name should be spelled correctly, so readers stop misreading the code. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. `TrainScheduleManager` reaches the backend through `BussinesApiProvider.getInstance().getInfoApi().GetInfo(...)`, and `InfoManager.getInfo` does the same. Both go through a provider class whose name misspells "Business". Every reader has to remember the odd spelling, and a search for "Business" misses it. I'm renaming the class to `BusinessApiProvider`, including its static `instance` field, constructor and `getInstance`. The lazy singleton logic stays as it is: `getInstance` creates the instance on first call and reuses it afterwards.

In `fetchSchedulesForRoute`, the argument is named `trainScheduleDayId`, yet it is sent as the parameter of the info type "TrainSchedulesWithTrainRouteForPanel". The name of that info type suggests the value is probably a panel id, not a schedule day id. The current name invites someone to pass a day id, as `requestSchedule` legitimately does, and get wrong results. I'm renaming it to `panelId` and updating the null guard's comment to match. The guard still returns early on null without sending anything, and the value is still serialized with `GsonHelper.getGson().toJson` before `InfoManager.getInfo` is called. Before settling on the name, I want to confirm at the call sites, and if possible on the server side, that callers really pass a panel id.

`scheduleForPanels` takes `panelsWithPersonWithoutFunction`. Nothing in the method filters by person or function. It skips null entries and panels without a `getTrainScheduleDayId` or `getTrainNo`, then requests a schedule per remaining panel. So `panels` describes the argument honestly. Callers may still pass a pre-filtered array, but that is their concern. The existing doc comment about duplicate requests for panels that share a day id stays accurate.

In the panel lookup further down, the list named `assistants` is filled only from `getAuditor1` and `getAuditor2`. That sits next to `drivers` and `managers`, so the wrong role name is misleading. I'm renaming it to `auditors`. The logic is unchanged. The list is cleared for each panel. Non-empty auditor names are added without duplicates. If `personId` is among them, the method either records the panel or returns null when another panel has already matched.

I chose plain renames over anything broader, such as merging the role lists or reworking the lookup, because the goal is readability without risk. Mixing a behaviour change into a wide rename would make both harder to review. Other classes are getting the same kind of treatment: lambda parameters are tidied, `findDefects` gets `locomotiveFilter` and `active` in place of the confusing "honest" names, and the `onKpdtChosen` parameters are renamed.

The class rename is the only change with reach beyond this file. Every import and reference to `BussinesApiProvider` has to move to the new name, or the build breaks. `InfoManager` is one of them, and I still need to search the project for any remaining uses, including reflection or string references, though I expect none. Parameter and local renames do not affect callers in Java. A test should pin down unchanged behaviour:
- `fetchSchedulesForRoute(null)` issues no request.
- A non-null id is sent as its JSON form under "TrainSchedulesWithTrainRouteForPanel".
- `scheduleForPanels` skips null panels and panels missing a day id or train number.
- The auditor match still returns null when two panels both match the person.